When a route evaluation with a video is submitted and the server refuses the video upload token, the user gets no feedback. The comment is saved, but the video silently never uploads. The user should be told that the video upload failed and asked to retry.

In the token request callback, hnSuccess uses the token only when model.getC() == 1, and hnErr just dismisses progressDialog2. So when the token is refused, the dialog goes away and nothing else happens. The user thinks the evaluation with its video went through, but without a token the video cannot be uploaded. The comment in hnSuccess claims that for other codes progressDialog2 stays shown. That is probably misleading, because the request helper most likely routes codes other than 1 to hnErr. I still need to confirm that in the helper, and then rewrite the comment to say so.

The simplest fix is to show a short Toast in hnErr, "视频上传失败，请重试", next to the existing dismiss. I am not adding an else branch in hnSuccess, because a non-1 code probably never reaches it. A Toast keeps the screen open so the user can try again.

A test should pin down the refused-token path. The comment save succeeds, the token endpoint answers with c = 0, the latest toast text matches the message, and the token endpoint was actually called.